The feature-settings classes name some properties with a leading capital, such as FloorPlanEditor and FloorPlanPostEditor in DecoUserFeature and AtlasUrl or EditorUrl in UserFeature, while their other fields use lowerCamelCase. This is inconsistent and awkward for callers. These properties should follow normal Kotlin naming, and their default URL templates should stay unchanged.

DecoUserFeature holds per-user and company-level settings. Its URL defaults are templates with {hid}, {domain}, {token} and similar placeholders. Two of its properties, FloorPlanEditor and FloorPlanPostEditor, start with an uppercase letter, and UserFeature has several more like them. I'm renaming them to floorPlanEditor and floorPlanPostEditor. I keep the default strings exactly as they are, because callers replace the placeholders and only the property name should change. I'm also importing the room-type bean from the property data model package, because this class probably needs to refer to the room names offered during capture.

The main risk is serialization. If these objects are filled by Gson or a similar library from server JSON whose keys are capitalized, a plain rename silently leaves the fields at their defaults. I still need to check how they are parsed and add explicit serialized names if the wire format keeps the old keys. Every reader of the old names has to change too, including anything that substitutes placeholders into these URLs. A test should deserialize a sample payload and confirm that both floor-plan URLs come through under the new names. It should also confirm that the defaults still apply when the keys are missing.